The refresh header layout params in HomeDataFragment use the bare numbers -1 and -2. These only make sense if you remember Android's sentinel values, and a comment has to explain them. The code should show plainly that the header fills the width and wraps its height, so it is easier to read and less likely to be broken by a careless edit.

Right now the fragment builds the refresh header's ViewGroup.LayoutParams with raw -1 and -2. A comment above it explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The params are then passed to swipeRefresh.setRefreshView together with homeRefreshHeaderView. The behaviour is correct, but the meaning lives in a comment rather than in the code. The same cleanup is happening elsewhere: another file's LinearLayout.LayoutParams width and a password field's input type of 129 are being replaced with named framework constants.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. These are the framework's own values, so the resulting params are identical and the header's measuring does not change. I'm not adding a local constant or helper, because the framework names already say what is meant. Nothing else in this method needs to change. The comment above is now redundant and could be removed later. The refresh behaviour itself needs no new test, since the values passed are the same.